The app never turns on the SDK's crash reporting at startup, so uncaught exceptions on device go unreported. Boot should enable it, and the scenario-driven start harness needs a way to make a crash happen on the main thread. The point is to watch what the SDK reports when a crash happens, and what happens after the default handler runs, without the test JVM dying.

Today MainApplication calls AppSdk.initialize with the API key, app id and custom base URL, and nothing more, so crash reporting stays off. I want boot to also call setCrashReporting(true). Then the SDK probably installs its CrashHandler as the default uncaught exception handler, keeping the previous one in its defaultHandler field. In the Start harness, steps are looked up by name in STEPS, so I add a "crash" step. It builds a RuntimeException with the step's message and hands it to the current default handler, naming the main looper's thread. I call the handler directly rather than throwing from the main looper. A real throw under Robolectric would fail the test instead of acting like a device. There is also a catch: on Android the runtime always has a default handler that ends the process, but Robolectric has none. So CrashHandler's delegate would be null. In serve() I set a default handler first that only prints what would have ended the process. I do this before boot, so the SDK wraps my handler.

This also breaks SdkTestSupport.reset. It captures the default handler once, at class-load time, which is fragile when the SDK swaps handlers between tests. Instead, if the current handler is a CrashHandler, reset should put back its defaultHandler. A test in AppStartTest should pin down that after boot the default handler is a CrashHandler.